In the key figure list, marking a reference as deleted, or clearing that flag when the reference is re-added, writes the flag into the wrong column of the table row. Declining the re-add prompt does not cleanly abort the operation, and deleting a selected row with no reference crashes. Deletion and restore should update the right column and handle these cases gracefully.

The rows behind the key figure table are lists, and the deleted-reference flag is written with set(12, ...). Both the restore path in the re-add loop and the delete path do this. Index 11 is the deleted flag column, so writing to 12 leaves the displayed flag stale. That column is probably what updateReportVisibility filters on, and it may overrun a shorter row. I'll change both writes to index 11 together so delete and restore stay symmetric. In the re-add loop, when the user answers anything other than 2 to the DlKeyFi04 question, the code only breaks out of the inner loop. It then carries on with idx unchanged and probably adds a fresh row anyway. Returning updated right there ends the method without touching the list.

On the delete side, getSelectedRow can return a row whose first cell is null, such as an empty or placeholder row. The cast to KeyFigureReference then yields null, and setting deletedReference on it would fail. Guarding on row.get(0) != null avoids the prompt and the crash. Tests should check that deleting and then re-adding toggles column 11 only, that declining the prompt leaves the list unchanged, and that deleting a row with no reference does nothing.